Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on DBInvbascooPk, and on the sibling primary-key classes, throws a NullPointerException. Callers that want to clear a date have to special-case it. These setters should treat null as "clear the field", matching the other wrapper setters.

Right now setValidfrom(EFCDateTime) calls validfrom.getDate() with no check and passes the result to the Date overload. setValiduntil does the same. A null wrapper therefore throws a NullPointerException, and the Javadoc says so outright, calling non-null a precondition. Other wrapper setters in these PK classes, such as the EFCString ones and setInvstklognum(EFCAutoNum), apparently accept null. The date setters are the odd ones out. Requiring callers to check for null is therefore not a sensible option, so I'd rather make null valid.

The smallest fix is a ternary: pass null to the Date setter when the wrapper is null, otherwise pass getDate(). I'm not inventing a default date. Some constructors apply one, but a setter should do what it is told. The Javadoc on setValidfrom has to be rewritten to say null clears the field. The same edit goes into every PK class with these overloads, including DBInvdocPk, DBInvtrnPk and DBInvstklogPk. A test should call each setter with null after setting a value and assert that the getter returns null. It should also check that a non-null wrapper still stores its date.